Kotlin call sites in the review and comment code still use Java-style getter calls such as Comment.getAllQueryFields(), getStoryFeedMeta(), getFoldList(), getCurrentUser() and getReviewLiveData(). Now that the classes behind them are Kotlin, these members are exposed as properties, and the code should read and write them in idiomatic property style. A few generated SQL database parameters also use capitalized names like CommentAdapter. Behaviour, including the generated SQL text and the review loading steps, must stay exactly the same. The work is a readability and consistency cleanup.

Comment's query-field list, ReviewWithExtra's story feed meta, and a few other members are properties now, yet this helper still builds its comment query strings with Comment.getAllQueryFields(). That happens in sqlQueryReviewComments, sqlQueryReviewHotComments and sqlQueryCommentByCommentId. getStoryReview likewise calls reviewWithExtra.getStoryFeedMeta() before prepareExtra and the other prepare steps. The fix is to use Comment.allQueryFields and reviewWithExtra.storyFeedMeta. The SELECT strings are otherwise built the same way, so the resulting SQL should be identical.

In getStoryReview the bare storyFeedMeta access keeps the old call's possible side effect. The old code discarded the return value, so I suspect the getter lazily parses or fills in the meta. I keep it as a statement rather than dropping it as dead code, though I still need to confirm what the getter does.

The same rename runs through the other callers. ReviewListService has its own sqlQueryReviewComments. StoryDetailViewModel reads storyFeedMeta, currentUser and reviewLiveData, and sets offset and hints as properties. LineListComplexAdapter uses foldList. The like-action default arguments use likeView. The database factory and impl parameters become commentAdapter and commentRelatedFactorAdapter; any named-argument callers of those need a look. SingleReviewService's reviewSqliteHelper and the add-review counters lose private, probably to expose them as properties to other code. A test should check that the three comment queries produce the same SQL text as before. It should also check that getStoryReview still returns a review whose story feed meta is populated.